The placement controller's ad-loading strategy is named after MoPub (MopubLoadStrategy), even though it is the general load strategy every placement uses for its inventory. The vendor-specific name misleads readers into thinking it only applies to MoPub ads. Give it a neutral name, and update the controller, the tests and the test comments to match, without changing how loading behaves.

PlacementController holds its loader as a MopubLoadStrategy field. It creates it lazily in the synchronized getLoaderStrategy from the pool config and the load-strategy config, then sets the placement and the listener. The class itself extends AdStrategy and registers under the tag "AcbAdLoadStrategy". That tag already points to a generic role, so the MoPub name seems to be left over from the class's history rather than a description of its scope. I am renaming the class to LoadStrategy, which fits next to HigherCpmStrategy and PreemptionStrategy in the same package. I am not adding a new abstraction on top of it, because behaviour stays identical and only the name is misleading. Internals such as the mopubLoader field and the MoPub SDK readiness wait probably stay as they are, because they really do concern MoPub.

In the controller, the import, the field type, the return type and the constructor call all change. StrategyTest constructs the strategy directly and needs the new name. MopubAdapterTest mentions the strategy only in a comment, which I update as well. Other references elsewhere in the project still need a search. The existing tests should keep passing with only the new name applied, and that confirms the rename is purely mechanical. That includes the "SDK not ready fails with 22, then waits for MopubInitializer" path.